When WPS finishes in the device scan screen, the UI stays blocked: the screen is held until the camera answers the heartbeat requests. The screen should stay responsive while the camera is slow, and only the saved device entry should wait for the camera.

Right now the WPS-finished handler in DeviceScanActivity starts the ack thread and then calls ack.join(). Only after that does it post setLoading(false) to the UI thread. If this runs on the UI thread, which is probably the case, the screen freezes for as long as the camera takes to answer the heartbeats. I want to drop the join and just start ack. Then ack itself calls setLoading(false) once its work ends. That keeps the loading indicator accurate without blocking anything. Keeping the join on a helper thread would only add one more thread, since ack can already report its own end. I still need to check that setLoading is safe to call from ack's context, or that it already reaches the UI thread some other way.

For the test, I need the helper that holds the camera lock from CameraAlbumTest. I'll move it into Await as holdCamera(camera, release) so DeviceScanTest can use it too. The test clicks button_wps and joins the thread named "WPS". It then holds the camera and idles the main looper. At that point the device file under Util.device_list_path must not exist yet. After the release, Await.until should see the file appear.